The affiliate picker dialog's binding class cannot be created from its layout resource. Callers have to find every view themselves and call the constructor by hand. The binding also leaves out several views the dialog uses: the selection icon, the text label and the affiliate row view. So code that needs them still does its own lookups. I want the binding to offer the usual `inflate` and `bind` entry points, like the other dialog bindings, and to expose those views as fields. A missing view should fail clearly and name the view it could not find.

Right now `DialogSelectAffiliateBinding` is only a holder. It has a `ShapeConstraintLayout` root, an `ImageView` close icon, a `ShapeTextView` confirm button and a `RecyclerView`, plus `getRoot()`. Nothing in the class turns a layout into a binding. Whoever builds it has to inflate `R.layout.dialog_select_affiliate` somewhere else, look up each child and pass the results in. Any other view in that layout is invisible through the binding. The sibling bindings for the language picker and the level-four and level-five upgrade dialogs have the same gap, so I'm filling it the same way in each.

I'm adding three fields: `ivSelect` as an `AppCompatImageView`, `tvText` as a `TextView` and `viewAffiliate` as a plain `View`. The constructor gains matching parameters after the existing ones, so current argument positions keep their meaning. The signature still changes, though, so every place that calls the constructor directly has to be found and updated, or it stops compiling. Once `bind` exists, those callers should probably switch to it.

For creation I'm following the standard view binding shape. `inflate(inflater)` delegates with no parent and no attach. The three-argument `inflate` always passes `false` to the inflater and calls `parent.addView(root)` itself when `attachToParent` is set. Then it hands the root to `bind`. One edge case: with a null parent and `attachToParent` true, this throws on `addView`. That matches the usual contract, where a parent is required to attach.

`bind` looks up each id with `ViewBindings.findChildViewById` in a fixed order: `iv_close`, `tv_confirm`, `recycler_list`, `iv_select`, `tv_text`, `view_affiliate`. It breaks out of a labeled block on the first null. After the block it resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. This reports the first missing view only, not all of them, which is fine for diagnosis. The root is cast to `ShapeConstraintLayout`, so a layout whose root is a different type fails with a class cast error instead of the missing-view message. I'd rather not guess a looser type here, because the field is typed that way already. I could have left the lookups to callers, but that keeps the duplication the binding exists to remove.

One thing to note is the class comment. It says each constructor parameter has a distinct type, so the compiler catches a misordered call. That claim gets weaker now. `AppCompatImageView` is a subclass of `ImageView`, and `viewAffiliate` accepts any `View`, so some swaps would still compile. `bind` is one place where the order really matters, so I'll keep its call in the same order as the constructor.

A test should inflate the real layout and confirm that every field is non-null and holds the view with the matching id. It should also check that the root is what `getRoot()` returns. Binding a root that lacks one of the ids should throw with a message naming that id. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent, and with false it should not.